The page selector view model imports MutableLiveData under a one-letter alias, o, so the type of the spreads LiveData is hard to read. Other view models and fragments do the same with MutableLiveData, Observer and SerializedName. The framework's own names should be used instead, so readers can recognize these types at a glance.

Today PageSelectorViewModel imports androidx.lifecycle.MutableLiveData aliased as o. The backing _spreads and the public spreads getter are both typed as o<f<List<BookSpread>>>. The alias changes nothing at runtime. It only hides the type from anyone reading the class or its fragment. I'll import MutableLiveData without the alias and write the full name in both declarations. The generic argument and the getter stay exactly as they are, so callers, including PageSelectorFragment's observer, compile the same way.

The same alias habit appears across the reading-plans view models and the study fragments, with Observer imported as p and SerializedName as c. I'll drop those aliases the same way so the codebase stays consistent. Other short names such as f, a and d are not aliases of framework types, so I'm leaving them alone. Nothing changes in behavior, so a successful compile and the existing tests are enough. A leftover use of o or p anywhere would show up as an unresolved-reference error.